The adapter delegates, IdCardDelegate among them, override isForViewType and onBindViewHolder with an Object items parameter, even though the class extends AdapterDelegate<List<Object>>. The overrides should take the generic type the delegate is declared with, so the signatures agree with the base class.

IdCardDelegate extends AdapterDelegate<List<Object>>, yet its isForViewType and onBindViewHolder take Object items and cast to List<Object> on the spot. The type argument on the class therefore does nothing. The base class probably declares these methods in terms of its type parameter, so the Object signatures do not line up with it and depend on the erased form. I will change the parameter to List<Object> in both methods. The body keeps working as it is: the instanceof PassTextInfo check and the cast of the element at the given position stay unchanged. The leftover casts of items to List<Object> become redundant, but they do no harm, so I leave them.

The same mismatch appears across the other delegates, and the model classes' requestData overrides follow the same pattern. Those get the same treatment. A compile-level check is enough here, and a simple test should confirm that a PassTextInfo at some position still selects this delegate.